The cart repository is hard to read and maintain because its JSON, locking and database calls go through short, opaque names like sw4, hs3, t15.a(), dd8.a and single-letter methods. Nobody can tell from the code what loads or saves the cart file, what guards concurrent cart edits, or what the ObjectBox queries do. I want the class written against the real Moshi, Okio, coroutines Mutex and ObjectBox APIs, with behaviour unchanged. Other code also needs to read the running totals and the item list directly, so those must be reachable from outside the class.

Today CartRepository takes a factory typed as sw4 and builds cartItemsFlow, an hs3<List<CartItem>>, by calling b(cartItemType, dd8.a, null). cartItemType comes from y68.d(CartItem::class.java). The file is read through ne6(FileInputStream(cartFile).f()) and ss3, and written through qn5, iy7, me6 and ts3. The lock is whatever t15.a() returns, entered with c() and left with n(null). The ObjectBox side uses query().m(), n(), c(ids), c(idProperty, value) and i(item). Judging by how each call is used, these are a Moshi instance and JsonAdapter, Okio sources and sinks, a kotlinx Mutex, and Box/Query find, findFirst, get, equal and put. The work is to say that in the code.

I will type the constructor parameter as Moshi. The adapter comes from adapter(...) with Util.NO_ANNOTATIONS, and the companion's type becomes Types.newParameterizedType(List::class.java, CartItem::class.java). The neighbouring generated adapters, such as WheelPriceDataJsonAdapter and CheckOrderRequestJsonAdapter, are moving to the same Moshi names in step. For I/O, the read side becomes FileInputStream(cartFile).source().buffer() feeding JsonReader.of, and the write side becomes FileOutputStream(cartFile, false).sink().buffer() feeding JsonWriter.of. Each stays inside use so the stream closes. Append stays false, so every write still replaces the whole file. The dispatcher becomes a Mutex. lock() and unlock() keep the same try/finally shape in addProduct, removeItem, resetItemQuantity, the quantity-change method and the locked branch of the save path.

On the load path, the query builder gets an extra e() call before build(), and what it does is unclear. I plan to build the query plainly and call find(). That needs a check that nothing filtered or ordered by e() is lost. The id fallback lookup uses equal(ProductEntityInfo.id, ...) with findFirst(). That relies on ProductEntityInfo exposing the property as id rather than idProperty, which I still need to confirm. Then put(cartItem) persists the rewritten productId.

One edge case is that Moshi's fromJson returns a nullable list. A cart file that holds the literal null would then give null. I will assert non-null with !!, so that case throws and falls into the existing catch. That logs and yields an empty cart, the same outcome the comment promises for any read or parse failure. The ArrayList cast-or-copy after it stays as is.

The other requirement is visibility. totalQuantity, totalPrice and items are private now. Other code probably needs to read them as plain fields, and possibly Java callers, so I will make them public with @JvmField. items also keeps @Volatile. Callers that used accessors, if any, need a look. Code that constructs CartRepository must now pass a Moshi. The dependency wiring probably already provides one and only needs the type adjusted.

For tests, I want a save-then-load round trip through cart.json that returns equal items. A file containing null, and a malformed file, should both load as an empty cart without throwing. Concurrent addProduct and removeItem calls should leave totalQuantity and totalPrice consistent, showing the Mutex serialises them. A cart item whose productId matches no product by get but matches by the id property should be rewritten and stored with put.